Several UI tests reach the Settings screen the same way. Each one waits for the Home screen, then taps the second clickable node, the gear icon. That fragile step is copied into SettingsTest, PagesTest and CloudTest. Navigating to Settings should be written once, so that a layout change only needs fixing in one place.

Today each Settings-related test in SettingsTest, PagesTest and CloudTest calls waitForText("Today's sales") and then onAllNodes(hasClickAction())[1].performClick(). The index 1 depends on the gear being the second clickable element in the top row of Home. That assumption is only explained by a comment in SettingsTest. If a button is ever added or reordered on Home, every copy breaks and each must be found and fixed by hand. The wait is part of the same step: without it the index could pick the wrong node before Home has rendered.

I'll add a ComposeTestRule extension next to openTab and texts in the shared test helpers. It will do both the wait and the click, and it carries the comment about the gear position. Each call site then shrinks to openSettings(), and each test file drops its hasClickAction import, which moves to the helpers file. I'm keeping the index-based lookup rather than switching to a content description, because I haven't checked that the gear has one. The tests themselves pin down the behaviour: each still asserts Settings content such as "Language / Zabaan", or reaches "Get PC code", "Open my backups" and "Read the privacy policy" after the call.